Checking whether a string is present still goes through the old static helper on `TextUtils2` rather than Kotlin's more natural extension-call style. The analysis article list API should use the extension form the rest of the format package is moving to, with the same author-filter behaviour as now.

Today `AnalysisArticleListApi` adds `authorID` to the query params only when `authorId` is non-null and `TextUtils2.isNotNullOrEmpty(authorId)` holds. The comment above it says an empty author id should add no filter, the same as null. The format package is switching to an extension function `isNotNullOrEmpty` in `app.format`, so this call site changes import and syntax. The condition keeps the explicit `authorId != null` guard. The extension is probably defined on a nullable receiver, which would make the guard redundant. Even so, keeping it leaves the smart-cast for `params["authorID"] = authorId` obvious and avoids depending on the receiver type.

Other callers of `TextUtils2` elsewhere in the project probably need the same migration, and whether `TextUtils2` can then be removed still needs a look. A test should pin down three cases: a null `authorId` and an empty `authorId` both produce no `authorID` param, and a non-empty value is passed through unchanged.